Adding a member to a chat runs through a runner named LoadAvailableUsersTask, which is misleading and differs from how the upload launchers run. Chat actions should share one safe-call runner and give each operation its own error-handler code.

At the moment AddMemberAction builds a LoadAvailableUsersTask with the loggerTag "ChatViewModel" and the operation label "Add Member". It passes ChatErrorHandler(viewModel) with no operation code, and then runs AddMemberCoroutine through that runner. The upload launchers already use SafeOperation, with tag and operationName, and give ChatErrorHandler a number (9 for image, 8 for document). The actions are therefore split between two runner types, and the error handler cannot tell which action failed.

I'll switch to SafeOperation and keep the same tag and label. I'll pass ChatErrorHandler(viewModel, 0), since ClearChat uses 1 and voice notes use 10. I'm also adding an optional, unused Continuation parameter with a null default so the constructor matches the other coroutine-shaped classes, and existing calls still compile. A test should confirm that a failure in AddMemberCoroutine reaches ChatErrorHandler with code 0 and the "Add Member" label. The remaining users of LoadAvailableUsersTask still need a look.